On the identity check screen, once the face check passes, the face slot should show the "verified" image. Users need to see that the check went through before they submit. Today it probably stays blank, and no test catches this.

Right now identityCheckIsSubmittedAndShownUnderReview fills in the identity form through fillIdentity and goes straight to clicking btn_bottom_submit. Nothing checks what img_auth_exam_face shows, so a face slot that never changes after verification goes unnoticed. The result probably arrives through a network callback. Under Robolectric, Retrofit does not recognise Android and would run callbacks on an OkHttp thread. That is why the Retrofit helper now posts callbacks to the main looper, which lets UI updates such as this image land where the test can see them. The code in the authentication activity that sets the image still needs a look, to confirm it sets add_verifythrough on success.

In the test, I wait until the ImageView has a drawable, because the image is set asynchronously. Then I compare it with R.mipmap.add_verifythrough. An ImageView does not keep its resource id, and decodeResource returns a new Bitmap, so checking identity or the id will not work. Instead I compare one pixel, at (5, 5), from a freshly decoded copy against the drawable's bitmap. The cast to BitmapDrawable assumes the activity sets a plain resource or bitmap and not some other drawable type.